The UI action handlers take a raw, untyped Callback, so nothing at compile time checks what a handler passes to onSuccess. The dispatch layer is moving to callbacks typed by result. The lookup-code input handler needs to fit that contract. Its dialog outcomes should go through a callback typed to the result, so the compiler checks what the handler delivers and the dispatcher can wire it in.

Right now ShowLookUpCodeInputHandler extends ActionHandler3 with a single type parameter, the action. Its handle method and its private showLookUpCodeDialog helper both take a raw Callback. The handler registers itself on the EventBus only when it isn't registered already, shows a LookupCodeDialog, and returns null. Later it answers through the callback. Per the existing comment, an entered code gives result(false, code), resend gives result(true, null), and cancel fails with USER_CANCELED. The base class now takes a second type parameter for the result. That parameter flows into the Callback type, so the raw signature no longer matches the override.

I'm making the same minimal move as the sibling handlers: ShowPhoneLoginInfoHandler, ShowInfoDialogHandler, ShowOptionDialogMapHandler and ShowDatePickerHandler all bind the result parameter to plain Result and take Callback<Result>. I'll do the same here. Binding to ShowLookUpCodeInputDialogResult would be more precise, but it would diverge from the others and might clash with how the base class or dispatcher casts callbacks. That needs a look before narrowing. The dialog flow and EventBus registration stay as they are. A test should check that entering a code, resending and cancelling still reach onSuccess or onFailure exactly as before, and that handle still returns null.